The analytics merchant model is called `MerchantInfo2`. The name says nothing about its purpose and looks like a leftover duplicate of `MerchantInfo`. Some call sites import it under aliases such as `MerchantInfo` or `MerchantDetails`, which hides what the type is. It needs a clear, descriptive name, used the same way everywhere it is referenced.

Right now the food fragments build a `MerchantInfo2` from `food.origin` and `food.merchantInfo.name` when they track contact-support events. These include the delivering, preparing and picking fragments, and `ServiceAnalyticsTracker` builds one the same way for order-status events. The cart and menu code builds one from a `Merchant`. `RestaurantDetailsFragment` imports it as `MerchantInfo`, and `FoodPreparingFragment` imports it as `MerchantDetails`. That is the real confusion: `food.merchantInfo` is a different thing, and the suffix "2" gives no hint that this class exists only to carry merchant data into analytics events. Parameter names like `analyticsMerchant` already describe its role, so I'm renaming the class in `app.request.model` to `AnalyticsMerchant` and dropping the aliases instead of adding yet another one.

The constructors and fields stay as they are. Only the class name and the imports at every call site change, including in the menu and cart adapters. I still need to search the project for any remaining `MerchantInfo2` references, such as the `FoodEvents` signatures and tests. A clean build is the main check. Any existing analytics tests should keep passing with just the type name updated.